The RxJava chains in the presenters and activities are cluttered with redundant explicit lambda casts such as (Callable<Publisher<File>>) on Flowable.defer, plus the imports that exist only for them. Strip this noise so the pipelines read plainly, keeping their behaviour the same.

In FileUploadPresenterImpl2.uploadFile the chain opens with Flowable.defer, and its supplier lambda is cast to Callable<Publisher<File>> before returning Flowable.just(file). Java infers the supplier type from defer's signature and the lambda's return type, so the cast adds nothing. It only forces imports of java.util.concurrent.Callable and org.reactivestreams.Publisher, which nothing else in the class appears to need. I drop the cast and both imports. The flatMap steps into FileBodies.toRequestBody and model.submitPayload, and the map that follows, keep their current form.

The same cleanup fits the other presenters and activities that use this defer pattern, and a few chains also carry casts to Consumer, Function or Predicate. I remove those casts too, except the Function cast on the JSON::toJSONString method reference, along with any import that is left unused. Before removing an import I check that nothing else in the file still refers to it. Wherever a cast might have been resolving an overload, the build should confirm it still compiles. No runtime behaviour changes, so a successful compile plus the existing upload tests, if there are any, cover it.